Several screens load drawables by raw integer IDs such as 2131232296 instead of named resource references. These numbers are opaque and break silently whenever resource IDs are regenerated. Every such drawable lookup should use the proper named drawable resource, so it stays correct across builds.

In FlowCollapseListener, when hiddenViews is non-empty, the code shows moreText and sets its right compound drawable with ContextCompat.getDrawable and the literal 2131232296. That number is an aapt-assigned ID, and nothing in the source ties it to a name. If the resource table is rebuilt with different contents, the number can point to a different drawable or to nothing, and getDrawable would then fail or show the wrong icon. The padding call on the next line already uses R.dimen.padding_small, so the literal is the odd one out. I'm replacing it with the named drawable: this one is the down arrow, R.drawable.ic_arrow_down.

The same literal appears in ToggleClickListener's collapse branch, and its counterpart 2131231768 appears in the expand branch as the up arrow. Those two need to change together so the toggle still alternates correctly. Several other fragments and adapters use the same pattern for seekbar thumbs, sound icons, answer borders and the toolbar back icon. I'm converting all of them in this pass, because doing only some would leave the same fragility in the others. For testing, I'd check that the collapsed state shows the down arrow and that tapping toggles it to the up arrow and back.